The security details tests do not cover guest users. A guest can browse the exchange, but nothing checks that they are kept from trading. We need coverage that pins the guest path down. Creating a bid from the NDA list must be unavailable. Tapping an order-book row in a bond's deals tab must show the guest alert and must not open the bid screen. The favourite star must be off. On the overview, the buy and sell buttons must stay disabled. This keeps a regression from quietly letting guests place orders.

The SecurityDetailsTest class already drives a signed-in client through the NDA exchange list into the details of a bond. It checks states like a disabled sell button. What it does not cover is the guest entry, where the app is supposed to show a guest alert (the guest_user_alert_message string) instead of acting. I want one test that walks a guest through every trading entry point on this path and checks each is blocked. A set of small tests would each repeat the same navigation.

The test enters through the driver's enterAsGuestToExchange. I take NdaExchangeFragment and wait for the stub bond "GST-27". The createBidFab should be disabled there. Then I tap the bond and wait for DetailsSecurityPaperDealsFragment to show the "99.50 BYN" order-book row. Tapping it should raise the guest alert, which I dismiss with the all_ok text. After that, menu_item_favorite on the DetailsSecurityPaperFragment toolbar should be disabled. I wait for that instead of asserting right away, because the menu is probably invalidated asynchronously. On "Обзор" I wait until buyPrice has text, so the overview has finished binding, and only then assert that both buyButton and sellButton are disabled. Checking too early would pass simply because nothing had loaded. Finally, no BidFragment should exist. That proves the order-book tap did not open the bid screen under the alert.

The test needs the BidFragment import. The stub server probably has to serve guest data for GST-27 and its order book, and enterAsGuestToExchange has to exist on the driver. I still need to check both of those. The shared helpers elsewhere are being reshaped at the same time, for example signInToExchange now delegating to signInToMain, so I should keep this test's navigation in line with them.